The teleport gems misbehave when the End is involved. A blessed gem with no recorded position, triggered while the player is in danger in the End, has to find ground on a floating island. It can search for a very long time, or not land on solid ground at all. A recorded gem used from the End does not reliably put the player at the pinned spot in the target world. Also, a recorded gem of the other kind in the main hand is treated as the active gem, so the real gem in the off hand never fires. Each gem should teleport correctly from any dimension.

Today a recorded teleport to another dimension is done in two steps in both gems. First the code calls method_5731 with the target world, which is the normal dimension-change path. Then method_5859 sets the coordinates. That first call probably goes through portal-style travel logic, and leaving the End that way is special-cased. The player probably ends up somewhere other than the pin, or not where the second call expects. I will replace both steps with the single method_48105 call. It takes the world, the exact x/y/z, an empty relative-flag set and the player's current yaw and pitch, so the move is direct. Putting everything in one call means there is no intermediate portal handling to undo.

The random search in BlessTeleportGem picks targetX and targetZ within -100..100 of the start and builds a position at a fixed targetY. It then hands that to getStandAblePosition. In the End most columns are void, and the island surface is not near that height, so the search probably spins or fails. I will first snap the candidate to the top of its column using world.method_8598 with a heightmap type, so the search starts at the surface. A column over pure void then yields a low height instead of a long scan. How getStandAblePosition handles such a column still needs a look.

The hand checks also let a non-matching gem win. In NightFallTeleportGem, ifGemInMainHandValid only asks whether the slot is selected and the main-hand NBT has PinnedPos_X. So a recorded bless gem in the selected slot blocks the off-hand nightfall gem. I will also require that the main-hand stack is a NIGHTFALL_TELEPORT_GEM. The bless gem's danger branch similarly gains isBlessTeleportGemInMainHand, so it does not act on whatever the selected slot holds.

For tests, I want a stone island at y 40 spanning C±30 in the End, with the player standing on it holding an unrecorded gem. I will wrap the tick in assertTimeoutPreemptively with a 10 second limit, so a hang fails instead of blocking the suite. The test then asserts the player stays in the End at y 42.0 above stone at y 40. The cross-dimension test gets an End-to-overworld case landing at 30.5, 41.0, -29.5. The nightfall test covers End-to-overworld, plus a recorded bless gem in the main hand with a recorded nightfall gem in the off hand. It checks that the off-hand gem fires and takes 2 damage. The existing off-hand bless test just puts the gem core in slot 0 instead of switching the selected slot to 5.